The Category model has a flag named "visible" that, when set, makes the category screens drop that category. The name says the opposite of what the flag does, which misleads anyone reading or calling it. It should be named for its real meaning, hidden, with unchanged behaviour.

Today Category holds a boolean visible, false by default. The category screens, such as SeriesActivity and VodCategoriesActivity, remove every category whose isVisible() is true. ConfigStore writes the flag to the CATEGORIES table and reads it back, and ResponseParser carries it over from stored categories that have the same id. The field is really a "hide this" mark under an inverted name. I am renaming the field to hidden and the accessors to isHidden/setHidden, and fixing the class comment to match. I am not flipping the value, because that would change the stored column meaning and break users' existing marks. With a plain rename, the persisted string stays compatible.

Every caller has to be updated: ConfigStore store and load, the ResponseParser merge and its comment, both activities' filters, and the tests. Other callers may exist and need a grep. Tests should show that a category marked through setHidden(true) survives a reload, that its neighbours stay unmarked, and that marked categories are left out of the category list.